When logging in from the org list, a profile response that fails to parse, or a failed code-of-conduct check, leaves the loading dialog on screen or the list ignoring taps, and the user sees nothing. Both failures should close the dialog where needed, let the list accept taps again, and show the user a message so they can retry.

In OrgListActivity, the profile callback catches a JSON parse exception, logs "Unable to parse response JSON" and returns. It never dismisses the LoadingDialog and never clears isAuthenticating, so the spinner stays up and the list keeps rejecting taps. In the CheckCodeOfConductTask failure branch it only logs response.message and again leaves isAuthenticating set. I'll handle the parse case by finding the dialog by its "LoadingDialog" tag. I'll remove it only when it is non-null and still attached. I'll use commitAllowingStateLoss, since the callback can arrive after state is saved. Then I'll reset isAuthenticating and toast R.string.ErrorUnableToLoadProfile.

For the code-of-conduct failure I'll reset the flag and toast the server's message. LoginActivity needs the same treatment. A test should feed malformed profile JSON and a failed code-of-conduct response. It should check that the dialog goes away where it applies, a toast appears, and a second tap on the list starts login again.